The live-class list formats each class's start and end time with its own private date helper instead of the project's shared date utility. This duplicates logic, and the list can drift from how dates look elsewhere in the app. The list should use the shared formatting and still show the same "start date and time – end time" text as it does today.

Today the adapter builds the live_time text from two calls to a private `time(pattern, seconds)` helper. The helper creates a `SimpleDateFormat` with `Locale.CHINA` and formats `new Date(seconds * 1000L)`, because the server sends `getLive_lat()` and `getLive_eat()` as Unix seconds in an int. The project already has a shared `DateUtil`. I plan to use `DateUtil.formatData(pattern, value)` with the same two patterns, then delete the helper and the `SimpleDateFormat`, `Date` and `Locale` imports. Keeping a second copy means any fix to date handling has to be made twice.

The risk is in what `formatData` assumes, so I still need to check it. It has to accept an int of seconds and scale to milliseconds in long arithmetic, not int, or large timestamps will overflow. Its locale and time zone should also match, or the output could shift. The state text ("未开始", "直播中", "已结束") and the click listener on re_live stay as they are. A test should check that a known lat/eat pair still renders as "yyyy-MM-dd HH:mm-HH:mm". It should also cover an end time on a later day, which still shows only HH:mm for the end.